The video controller view compares play modes, media player info codes and the audio focus state against bare numbers: 0 and 2 for play modes, 701 and 702 for buffering events, and 0 for a cleared focus state. A reader cannot tell what these mean without hunting through other classes. This makes the looping and buffering logic hard to review, and it can quietly drift out of step with the presenter that owns the play-mode values. I want every one of these comparisons expressed through the existing named constants for the same values, with no change in behaviour.

In VideoControllerView, setPlayMode switches on currPlayMode. Case 0 sets the loop icon, case 2 sets the one-loop icon, and anything else falls to the default. The same literal 2 decides mediaPlayer.setLooping(true), both in setPlayMode and where the player's listeners are wired up. The mode switch click handler switches on modeSwitchListener.onSwitch() using the same 0 and 2, updating the icon and the looping flag. The reset path assigns lastAudioFocusState = 0 and relies on that meaning "no focus state recorded". In onInfo, what == 701 starts the BUFFER_CHECK timer and later shows loading if playStarted is set, and what == 702 marks bufferLoaded. All of these are magic numbers whose meaning lives elsewhere.

The play-mode values come from the video presenter, so I reference VideoPresenter.PLAY_MODE_SEQUENCE for 0 and VideoPresenter.PLAY_MODE_LOOP for 2. That means importing VideoPresenter into this view. It is a dependency from a view onto a presenter class, but those constants are the source of truth for what onSwitch returns. Redefining local copies in the view would just recreate the drift risk this cleanup exists to remove. I still need to confirm that those two constants really hold 0 and 2. If they differ, this would become a behaviour change and not a rename. For buffering, PLMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END are the player library's own names for 701 and 702. For the focus reset, AudioManager.AUDIOFOCUS_NONE is the platform's zero value, and it reads correctly beside the comment about clearing a stale transient loss.

I leave the default branch of both switches as it is. Any other mode, probably a shuffle or list mode defined in the presenter, should keep reaching default and keep the looping flag off, exactly as before. I am not adding a constant for that third mode here, because nothing in this file compares against it. The onInfo branch has two separate checks for buffering start, one for the timer and one for loading. I keep both and only rename them, so their order and the playStarted guard stay the same.

This fits a wider readability pass. In other places, `s` and `mPlayingPosition` become descriptive names, and the hardcoded page size "5" in MusicPresenter becomes SongService.LIMIT_COUNT. In this file, though, only constants change. Field names and control flow stay untouched.

Since behaviour should not move, a test should pin it down. setPlayMode with the sequence constant shows the loop drawable and turns looping off on an attached player. The loop constant shows the one-loop drawable and turns looping on. An unknown mode takes the default path with looping off. Buffering-start info arms BUFFER_CHECK and shows loading only after playback has started, and buffering-end sets bufferLoaded. After the player is released, lastAudioFocusState equals AUDIOFOCUS_NONE, so pausing still abandons focus.